The privacy toggle listener sets intent flags with the bare number 0x20000, and a comment is needed to explain what that number means. The flags should read by their Android name so the intent behavior is clear without a comment and the code is easier to maintain.

When privacy has a main record, PrivacyCheckedChangeListener builds an intent for MyDarlingInfo. Otherwise it builds one for MyDarlingMain. Both branches call setFlags with the raw literal 0x20000. Only the first branch carries a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT, so a reader of the second branch has to guess or look elsewhere. I want both branches to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and to drop the comment, because the name now says what the comment said.

The value stays the same, and so does the choice of setFlags over addFlags, so runtime behavior should not change. The widget-update broadcast that follows is left as is. Other files probably contain the same kind of magic numbers and are worth a look. A test could check that each branch's intent targets the right activity and has exactly the reorder-to-front flag.